PushObserver's onData callback still takes the project's own ByteSource type. Pushed-stream data should be delivered as a standard Okio BufferedSource, the same as the rest of the HTTP/2 code uses, so implementers can read or skip it with the familiar API.

Today onData(streamId, source, byteCount, last) receives an app.io.ByteSource, and the default `none` observer calls source.skip(byteCount.toLong()) on it. Its comment notes that the bytes are discarded but still read off the source, so the next read begins right after them. The codebase is moving from odd local type names to the real library types; the Rx imports are becoming io.reactivex.Single and the Gson annotations SerializedName. So ByteSource should become okio.BufferedSource. BufferedSource has skip(Long), so the `none` body stays as it is.

I am only changing the parameter type and the import. I am not wrapping or adapting it, because the callers probably already hold a BufferedSource. I still need to check each PushObserver implementation and the reader that calls onData, since they must now pass and accept BufferedSource. A test should check that `none` consumes exactly byteCount bytes, so the read that follows starts at the next byte.